The shared multi-slot holder class in android.support.v4.media.session is named o_2. That name tells readers nothing, and every call site and doc comment that mentions it is hard to follow. The class needs a descriptive name that every caller uses. Code that still calls collection methods through the j$ backport helpers should use the standard java.util methods directly, so it reads like ordinary Java.

In UiTask, cases 16 and 19 cast the target to android.support.v4.media.session.o_2, read its primary slot as a RecyclerBinding and call j0(0) on its recyclerView. Case 5 runs ItemConsumer(2) over ItemListHolder.items through Iterable$_EL.forEach. I am renaming the holder class to SlotHolder, since it exists to keep a kind plus primary, secondary and tertiary slots. Every reference has to follow in the same step or the build breaks. That includes the fully qualified casts here, and elsewhere the imports in HtmlNode, JarLoader, PySpiderFactory and LoaderHolder, the WallpaperLoader construction and the callback doc comments. I keep the package so existing imports only change the simple name.

The j$ helpers just forward to the default methods. Calling items.forEach directly behaves the same as long as items is a standard Iterable, and I should confirm that it is. Once the helper goes, the Iterable$_EL import is unused and comes out. A test should check that cases 16 and 19 still scroll the list to position 0, and that case 5 still applies the consumer to every item.